The offers screen is written against single-letter support-library names: it extends `d` and calls `f()`, `a(toolbar)` and `g().a(true)`. Nobody reading it can tell what these do, and they break the moment the support library is updated or rebuilt. The screen should use the library's public, readable API and keep its current behaviour: a toolbar with an up arrow, and offers shown in a pager.

Today OffersActivity extends `android.support.v7.a.d`. It passes `f()` to the TabPagerAdapter constructor, and in initToolbar it calls `a(toolbar)` and then `g().a(true)`. These names are unclear on their own. From the surrounding usage, they are the compat activity base, the support fragment manager, setting the support action bar, and enabling the home-as-up affordance. So I am swapping in AppCompatActivity, getSupportFragmentManager(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Nothing else in the class should change. That includes the order in showOffers, where the indicator is bound only after the adapter is set. The same renaming is needed in the other activities that still extend `d`, and in places that use the `android.support.v7.a.c.a_2` dialog builder or the image-loader classes. Those should probably move to AlertDialog.Builder and the universal-image-loader types together, so the project compiles against the real library. A smoke test should check three things: the activity launches, the action bar shows the up arrow, and the pager gets an adapter with the offers and a bound indicator.